The upload helper that sends images and a video to Qiniu has some clutter that makes it harder to read. Every call that uploads a file builds its storage key ("icon" or "video" plus the current time in milliseconds) and then wraps that string in a redundant string conversion. The completion callback also names its first parameter with a single letter, so it is not clear that it holds the uploaded file's key. I want this cleaned up so the upload code reads plainly. Uploads, key formats and callback behaviour must stay exactly the same.

In this class, each upload goes through uploadManager.put with a File, a key, a token, a new UpCompletionHandlerImpl and null. There are six such calls. Two are in the path that first fetches a token, two are in the path that reuses _token, and two are inside complete(), which chains the video upload once the images are done. The key always comes from String.valueOf("icon" + System.currentTimeMillis()) or the "video" version. That concatenation already gives a String, so String.valueOf does nothing here. It only makes the reader wonder whether some conversion is intended.

The callback signature is complete(String s, ResponseInfo responseInfo, org.json.JSONObject jsonObject). The comment inside the method says the returned key belongs to an image while imgPaths still has items, and to the video once it is empty. So the first parameter is the key, and calling it "key" makes that comment line up with the code. Before I rename it, I need to look through the body of complete() for every use of s and change each one. If I miss one, it either fails to compile or, worse, quietly picks up some other variable named s from an enclosing scope. That is the one place in this cleanup where care matters.

I could pull the key building into a small helper that takes a prefix, since the same pattern appears six times. I don't want to do that here. It would add a new name and change the code's structure when all I want is to remove noise. Keeping the concatenation inline also keeps each call site obviously the same as before. The two prefixes, "icon" and "video", stay exactly as they are. Anything that reads keys from the bucket, or from the key handed back to complete(), will see identical strings.

This leaves behaviour alone in every respect I can see. The key still uses System.currentTimeMillis() evaluated at the call, so two uploads in the same millisecond would still collide, just as they do now. That is out of scope for this change. The tokens stay as they are: token in the fetch path and inside the handler, _token in the cached path. Each handler is still built with the same activity, imgPaths, video_img_Path, token and requestCode. The order of uploads is unchanged: images one at a time from the head of imgPaths, then the video. The bundle with "success" is still sent as before.

There is no new logic to test, so the useful check is that nothing moved. Uploading a mix of images and a video should still produce keys that start with "icon" or "video" followed by digits. complete() should still receive the same key it did before the rename. If there is an existing test or manual flow that uploads images only, a video only, and both, running it once after the change should give the same callbacks and bundle contents as before.